Use cases turn epoch millis into Taiwan-time Calendar values through the getTaiwanTime() call. Callers should instead read this conversion as an extension property named taiwanTime. All call sites should be migrated consistently, and behaviour should not change.

In GetInternationalExchangeRateCalculationRealtimeUseCase, tradeDate comes from calculation.timeInMillis?.let { it.getTaiwanTime() }. A null timeInMillis gives a null tradeDate, and the comment relies on that so the merge falls back to the correction's opening and previous deal price. The conversion is just a read of a derived value and takes no arguments, so a property form, taiwanTime, reads more naturally. Other use cases (AI chat rooms, candlestick ticks, concept stock calculations) are being moved to the same property.

Here I only swap the import and the call. I keep the ?.let wrapper so the null path stays exactly the same, even though a plain ?.taiwanTime would also work. The getTaiwanTime import is no longer used in this file, so I replace it rather than add a second one. Some other files keep both imports for now. Those probably still need a look for leftover uses. A test should pin down that a null timeInMillis still gives a null tradeDate, and that a real timestamp maps to the same Taiwan-zone Calendar as before.